Composite disposable fields are set up inconsistently across activities, fragments and view models. Some import `DisposableComposite` from packages such as `rx`, `disposables`, `disposable` or `subscriptions`, and one aliases RxJava's type under that name. Every screen and view model should use RxJava 2's own `io.reactivex.disposables.CompositeDisposable` directly, so subscription cleanup behaves the same everywhere.

In SessionDetailActivity the `disposables` field is built from `rx.DisposableComposite`. Other classes build the same kind of field from `disposables.DisposableComposite`, `disposable.DisposableComposite` or `subscriptions.DisposableComposite`. WebViewFragment imports `io.reactivex.disposables.CompositeDisposable` under the alias `DisposableComposite`. These classes already use RxJava 2 types such as `io.reactivex.Observable` and `Schedulers`, so the subscriptions they collect are RxJava 2 `Disposable`s. The varied wrapper packages only hide the real type. I want to import `CompositeDisposable` under its real name and construct it directly. I prefer that to keeping a shared alias, because an alias keeps the odd name alive and lets it spread again.

The change in this file is mechanical: one import and one field initializer, with the field name `disposables` kept. Whatever this activity calls on `disposables` probably still needs a look, to confirm those methods exist on `CompositeDisposable`. The same swap has to happen in every class that used one of the `DisposableComposite` variants. After that I should search for any remaining references, and probably remove the wrapper types if nothing else uses them. The first test is a clean compile. Beyond that, a test should show that disposing in teardown (for example a view model's `onCleared`) still cancels subscriptions that are in flight.